The event video player screen does not build against the rest of the app as it stands. Collaborating code outside the screen, such as its playback listener, needs to read and drive the loading indicator, the player view, the close bar, the main-thread handler, the auto-stop job, the initial event record and the attached context, and to record when a clip has really started. The player controls also need to know whether the previous-clip action is available. The player must still be created through the app's current player factory. Playback and auto-stop behaviour should stay as they are.

Right now VideoPlayerFragment keeps loadingProgressLayout, playerView, handler, initialEventRecordId, closeLayout and autoStopRunnable private. Helper code that reacts to player events, probably a VideoPlayerListener, cannot reach them. The only context is attachedContext, which now comes from the base class chain, since BaseFragment extends BaseFragmentFields. Nothing records whether playback actually began. I will make those members public. I will add a read-only fragmentContext getter that returns attachedContext, so callers get a stable name without writing the field. I will also add a mutable isVideoStarted flag for the listener to set when the clip starts. Making these public is the least invasive option. Moving the listener logic back into the fragment would be a much larger rework.

The controller interface now expects an isEnabled answer, which UnicornVideoClipsFragment also implements with hasPrevious(). That interface is probably ControllerListener or PlayerView.b_2, and I still need to check which one declares it. This screen has no clip list. Its isActive() already returns true, so isEnabled() delegating to isActive() keeps previous-clip handling available while the screen is active. It also avoids a second hard-coded constant.

Once autoStopRunnable becomes a public val whose lambda calls handler.removeCallbacks(autoStopRunnable), Kotlin's inferred-type check runs into the self-reference. So I give it an explicit Runnable type. For consistency I do the same for hideControlsRunnable, which also removes itself inside its own body. Neither runnable changes behaviour, and each still cancels its duplicate pending copies when it runs. The player construction currently calls p1.f0_2(builder). The factory holder the app uses now is app.callbacks2, so that call moves there. I still need to confirm that f0_2 there returns the same player type that ForwardingPlayerWrapper wraps.

For tests, I would pin down four things. First, fragmentContext is null before onAttach and equals the attached context afterwards. Second, isEnabled() returns true. Third, isVideoStarted starts false and is set only when playback really starts. Fourth, posting autoStopRunnable several times through handler still stops the player exactly once. Any listener that reads the now-public views should be checked for null, since playerView and the layouts stay nullable until the view is created.